When a particle stops being lit, it should be drawn in the back colours, but rendering always uses the front colours. The back colours have no visible effect. If the back palette is longer than the front one, an unlit particle can index past the end of the front array.

In render, patInd is already sized by the particle's state: isLit() picks between frontColors.length and backColors.length. The draw call, though, always passes frontColors[patInd], in both MODE_BURST and MODE_SPREAD. I will read the colour once from whichever array matches isLit() and hand that to draw in both branches. While I'm fixing colour indexing, I'll also correct two related index bugs. Math.abs(random.nextInt()) can stay negative, so the abs needs to wrap the modulus. The COLOR_CLIP fold should mirror as 2*patLen-2 - patInd, so four colours step 0,1,2,3,2,1.

The test uses one front colour and two back colours. It lets the particles sparkle so they turn unlit, then checks they are unlit. After rendering, it expects the pixel beside the emitter to be the second back colour at age 1. Under the current code that render probably throws, because it reads past the end of the one-entry front array.